In the part-time post release screen, the callback for the area picker names its three levels city, area and street, but they are really the province, city and county. The names should match what each level holds, so the code reads correctly and is easy to maintain.

The callback passed to selectRunArea on the area field's tv_input_content receives three levels. Today they are named city, area and street, yet the code stores them into provinceId, cityId and countyId. The local strings are also opaque. cit holds the first level with "省" appended when missing, and cir holds the second with "市" appended when missing. The shifted naming makes it look as though a city gets the province suffix, which invites mistakes when someone edits it later.

I'll rename the parameters to province, city and county, and the locals to proName and cityName. Behavior stays the same: the same ids get assigned, the same contains checks decide on the suffix, and setContent receives the same "a - b - c" string. Nothing outside this lambda changes. A test, if any, should pin down that "浙江" displays as "浙江省" while "浙江省" stays unchanged, and that the ids map in order.